The test driver for the Sudoku MIDlet can move around menus and read the board, but it cannot fill a whole grid, and it cannot say what the best-times store actually holds. Tests for the solver, for when a board counts as solved, and for how scores are ranked therefore have nothing to work with. The driver needs a way to enter a full 9×9 grid of digits through the keypad. It also needs a way to read back, best first, the names and times saved for a category.

Player already has digit, action and a cursor helper that walks RIGHT and DOWN. grid reads the board's byte arrays, which are indexed by column and then row. To enter a whole board I will add a static type(byte[][]) that starts at the top-left cell and goes row by row. It presses the digit for each non-zero cell, skips zeros, and moves RIGHT after every cell and DOWN after every row. I am assuming the cursor wraps, so nine RIGHTs return to the first column. That still needs checking against the canvas movement code, because if it does not wrap the typing goes wrong. Driving keys rather than writing into board fields is deliberate: the tests should go through the same input path as a player.

For scores I could read Score's times field, but the tests are about what insertScore writes to the store. So ranks(category) opens "GTSudoTms" and goes through every record. It uses Score's readKey, readTime and readName, where key/10 is the category and key%10 is a rank from 1 to 5, and it skips records whose time is 0. It returns "name:time" entries, trimmed and separated by spaces, best first. Empty slots are left out, so a test can check that ties keep the older entry ahead and that a better time pushes out the fifth.